When the drone starts follow mode or surround (orbit) mode, the highlighted menu item is wrong: follow mode marks the surround entry and surround mode marks the follow entry. Each mode should select its own menu item, so the UI state and the periodic timer task match the mode that is actually running.

Today the follow-mode start path sets selectMenuItem to 4, with the comment "4跟随模式" (4, follow mode). The surround path sets it to 3, commented only "环绕模式" (surround mode). Both then call startTimerTask and schedule the task after 3000 ms, repeating every 1000 ms. The menu indices used elsewhere for these modes are probably 3 for follow and 4 for surround, so the two values are crossed. Anything that reads selectMenuItem, such as the timer task or menu highlighting, then acts for the wrong mode. I still need to check how those readers map the index.

The fix is to swap the two literals: follow sets 3 and surround sets 4. I'll update the follow comment to match. I won't rework the numbering into named constants here. That would touch every reader of selectMenuItem, and I don't want this fix to grow. A test should start each mode and check that selectMenuItem holds that mode's index once the timer is scheduled. It should also check that the timer task takes the follow branch for follow and the surround branch for surround.